In the picture live preview "beautiful picture" screen, the three dialog listener callbacks (the upload warning, the batch save confirmation and the close confirmation) name their parameter `argExtra`. That name is unclear and out of step with the rest of the code. The parameter should get a plain name so the callbacks read consistently and are easier to maintain. Behaviour must not change.

The three anonymous `CustomBaseDialogListener` instances, `mNewCustomBaseDialogListener`, `mBaseDialogListener` and `mCloseDialogTipsListener`, each override `onRight` and `onLeft` with an `Object argExtra` parameter. None of the bodies reads that parameter. `onRight` checks `mSelectImageCount` against `mImageList.size()`, starts the loading proxy and calls `albumImgBatchSave`, or logs and calls `finish()`. Every `onLeft` is empty. The name `argExtra` says nothing about what the dialog passes back, so I'll rename it to `data` in all six overrides.

Because it is a parameter name, the rename cannot change override resolution or behaviour. I'll rename only inside this file and leave the interface declaration alone. The interface's own parameter name probably still needs a look if the goal is full consistency, but an override doesn't have to match it. Nothing else refers to these parameters, so no other code has to change. No new test is needed. Existing behaviour to keep intact: the partial-selection confirmation after the upload warning, the batch save call, and the close path that logs 0 when `mImageList` is null before finishing.